The small install-check utility class and the close-helper class are being folded into existing utilities so that fewer one-purpose classes sit in the utils package. Every caller must keep its behaviour. That includes the lite-launch reporter's check for whether the full "com.evmerel.theme" package is installed.

LiteLaunchReporter's run() checks two things before it reports. First, the held activity must be non-null. Second, AppInstallUtils.isAppInstalled(ThemeApp.getInstance(), "com.evmerel.theme") must return true. Only then does it log through ThemeLog and read the activity referrer. The install check is being moved onto ApplyThemeUtils, and AppInstallUtils is going away, so this caller would stop compiling. I only need to repoint the import and the single call. The arguments, the package string and the null guard stay as they are. I won't inline a PackageManager lookup here, because that would copy logic that other callers share.

The same repointing is needed in FFPMHelper's lite-running check and in LiveWallpaperHelper's isApkResInstalled. LiveWallpaperHelper also moves its CloseUtils.closeSilently calls to VivoIoUtils. Other files that still import AppInstallUtils or CloseUtils probably need a look too. A test should confirm that the lite report still fires when the full package is installed and the activity is non-null. It should also confirm that the report does not fire when the package is absent.